In the order progress list, a row whose entry has no attachment shows "未上传附件", yet tapping it can still start a download for an earlier row's attachment once the view has been recycled. Rows without an attachment should do nothing when tapped, so users never get the wrong file.

The adapter's row binding sets the name, memo and update time on the holder. It then checks getAttachmentUrl with NormalUtils.isEmpty. When the URL is empty, it only changes the text of orderprogress_list_item_attachment_url. When the URL is present, it sets the "有附件，点击下载" text and attaches a click listener that downloads. List rows are reused, so a holder that last showed a row with an attachment keeps that listener after it is rebound to a row without one. The comment above the branch even says this outright. The fix is to clear the listener explicitly in the empty branch by setting it to null. That is the smallest way to make every bind fully set the view's state.

I could instead install a no-op listener or disable the view. Passing null is enough, and it is symmetric with the other branch. The comment needs updating too, because it currently describes the stale-listener behaviour rather than its fix. A test should bind a recycled holder first to a row with an attachment and then to a row with an empty URL, and check that clicking does not start a download.